Several Robolectric test classes carry their own copies of the same two setup chores. One is switching to a tab of the main screen by sending a finger tap to the bottom bar. The other is preparing location so the dial gates need no new fix: grant location permissions, turn GPS on, and record that a fix was already taken today. The copies differ a little in form, and each needs its own imports, so a change to the bottom bar or to the location rules has to be repeated everywhere. These steps should be written once and shared by every test that needs them, with the tests behaving as they do now.

In TaskAndQuickCallTest, the tab helper runs both chores inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and sets the "location_last_time" preference to the current time. When the wanted fragment is not TaskFragment, it also sends ACTION_DOWN and ACTION_UP to the BottomBar at 1.5 times a fifth of its width, then idles. CallTest repeats the location block in openTask and in the line-recovery test. ClueAndCustomerTest and StartTest build the same tap from an index, StartTest dividing by tabs.size, which is five.

The shared object AppRobot already holds helpers such as idle, saveSession and launch, so I am putting both chores there. tapTab(main, index) finds bottom_bar as a plain View and taps at (index + 0.5) fifths of its width, y 10, then idles. That keeps BottomBar out of the shared code's imports. Index 1 gives the same 1.5/5 position the quick-call tests use now. locatedToday() keeps the permission, GPS and preference steps exactly as they are, so the dial gates still see a fix from earlier today. A helper that also launched the main activity would be too much: openTask builds TaskDetailActivity directly, and some tests need the location setup without any tab.

After the move, each caller drops the imports it no longer needs: Manifest, LocationManager, BottomBar, MotionEvent and SystemClock, as each case requires. Nothing new needs testing, because the existing tests are the check. StartTest still has to show each of the five tabs resumed in turn, and the quick-call and call tests still have to reach QuickCallFragment and dial without a location prompt.